When the merge-into-one-PDF switch is on and the total page count is over 100, SendDialog should show its error and stay open. The error path now keeps the host activity only as a plain Context, which no longer fits the fragment-based dialog code it calls.

In the send handler, when _mergePDFView is visible, _mergePDFSwitch is checked and _totalPageCount is over 100, SendDialog reads getActivity() into a variable typed as Context. It then builds the message from R.string.SENDDIALOG_MSG_ERROR_MERGE_INTO_ONE_PDF_OVER_100. The comment says the dialog stays open and no result is sent. Typing the activity as Context throws away what getActivity() really returns. The error-reporting code that follows probably needs a FragmentActivity, for example to reach a fragment manager or to match the androidx-based dialog owners used elsewhere.

I will keep the call to getActivity() and only change the variable's declared type to androidx FragmentActivity, adding its import. This is simpler than casting at each use. I expect UiDialog's getActivity() to already return a FragmentActivity, but I still need to check that. The condition and the message stay the same. A test should check that more than 100 pages with merge on still shows the error and keeps the dialog open, and that exactly 100 pages proceeds.